The enum that says what a file token allows (UNKNOWN or ATTACHMENT) is called SettingType, so it reads like a general settings type rather than a file token's kind. Give it a name that matches FileToken and update every place that uses it, with no change in behaviour.

FileToken's type field maps the server's TokenType ordinal onto an enum with UNKNOWN and ATTACHMENT. Out-of-range values become UNKNOWN. The enum's own doc comment says it describes what a file token allows, yet its name is SettingType. In this adapter, workHolder.delegate is a FileToken, and the upload size limit comes from its maxSizeKb only when its type is ATTACHMENT; otherwise it is 0, meaning no limit. That comparison reads oddly against a "setting" type. I am renaming the enum to FileTokenType and keeping it in the same package, because a rename keeps the ordinal mapping and the values exactly as they are. Wrapping it or adding an alias would leave two names for one concept.

Each user has to move along with it: the import and the ATTACHMENT check here, FileToken's field and its bounds check against values().length, and the checks in WorkDetailFragment and TaskDetailFragment. Some other references probably remain and still need a search. The UNKNOWN, ATTACHMENT order must not change, since the ordinal is the wire value. Tests should check that TokenType 1 maps to ATTACHMENT, that negative or too-large values map to UNKNOWN, and that maxSizeKb is used only for ATTACHMENT tokens.